Across the feed, extended-feed and comments modules, Java sources reference Android resources through nested-class names such as R$layout and R$drawable, imported one per resource type. That is not how application code normally refers to generated resources, and it makes the sources awkward to read and maintain. References should go through each module's R class in the usual R.layout / R.drawable / R.string form.

Right now IndexVideoGalleryPageFragment imports R$layout and R$drawable from ru.pelrorex.modules.feed.extended. It inflates fragment_video_gallery_page through R$layout and gives img_placeholder to Glide's placeholder and error through R$drawable. The same pattern runs through the adapters, holders and fragments in the feed and comments modules. Each file imports one nested type per resource kind, so the fragment needs two imports where one would do. The generated R class already exposes these as nested classes. I'll import ru.pelrorex.modules.feed.extended.R once and qualify each reference as R.layout or R.drawable.

I could fully qualify every reference instead, but a single import of the module's own R matches conventional Android code. Each file has to keep importing the R of its own package. For example, PersonalArticleHolder uses the extended-feed R even though it also imports feed model classes. I'll mix nothing up, so resource IDs stay identical. The name `R` could clash with an existing import, so every touched file needs a check. This is a rename only and adds no behaviour. The real test is that all the touched modules still compile and the same layouts and placeholders still load.